The month, year and day fragments decide whether to apply the fragment getContext() fix by calling unrelated, differently named helpers. They should all read Hilt's own fragment getContext() flag through the application's singleton component. That keeps their behaviour consistent and under Hilt's control.

In onAttach, each fragment wraps super.getContext() in a FragmentComponentContext once and stores a boolean. MonthsFragment and YearsFragment fill needsContextFix from ActivityResultContract.isInjectableContext. DaysFragment fills contextInjected from a different ActivityResultContract.isEnabled. Neither helper is Hilt's switch for this behaviour, and the two disagree. I will point all three at FragmentGetContextFix.isFragmentGetContextFixDisabled. I will also tidy DaysFragment's imports onto the same hilt and components packages the others use. I am not adding a fourth local helper, because Hilt already owns this decision.

Hilt looks the flag up through an entry point on the singleton component. So that component has to extend FragmentGetContextFixEntryPoint. It must return the set from getDisableFragmentGetContextFix, which is empty since no module binds the flag. The retainedComponentBuilder override that returns RetainedBuilder also still needs to be supplied. The boolean now means "fix disabled", while needsContextFix reads the other way, so where the field is read still needs a look. A test should pin down the value each fragment stores when the set is empty, and check that a second attach keeps the first wrapper.